When saving a trimmed song fails, the song picker shows no message. The error path only null-checks the activity and does nothing else, so the user gets no feedback at all. A failed save should show the error to the user. The saved song's duration also needs to be recorded on the field the song model actually uses.

AudioSaveThread posts a Runnable to the main thread when saving fails. That Runnable reads the activity and CD_Act_Song.sharedState, then calls only Objects.requireNonNull(activity2). It never tells the user anything. I will call activity2.showError(e, message) so the exception and message reach the user. WaveformLoadThread's two failure paths have the same gap and get the same call. One of them casts its AppCompatActivity to CD_Act_Song. I still need to check that showError exists on CD_Act_Song with that signature. requireNonNull added nothing, because calling a method on the activity fails on null anyway.

On success, the duration goes to selectedSong.duration, in milliseconds (outDurationSeconds * 1000). Other code probably reads that field, so I need to confirm SongItem declares it. A test should force a save failure and check that showError is invoked with the exception and message. It should also check that a 30-second save stores 30000.